The targeting-parameter fields in the banner and interstitial ad classes, and one parameter of the interstitial show method, are misspelled "targeing". This makes the code harder to search and easy to mistype. The names should be spelled "targeting" consistently, with no change in behaviour.

BannerAd keeps its Google targeting entries in a private list named m_targeingParams. The setter fills it from Extras.createTargetingParamsEntries and then calls refresh(). createAdRequest checks whether it is null before building AdMobExtras. InterstitialAd repeats the same misspelling. It appears in its field, in the comment about combining the lists in cache, and in the additionalTargeingParamKeys parameter of show, even though the paired values parameter is already spelled correctly. That mismatch is most of the confusion. I am renaming every occurrence to the correct spelling instead of adding aliases, because these are private fields and a method parameter, so nothing outside the classes depends on the old names.

Nothing else needs to change in logic. The null checks, the order in which lists are merged, and the refresh call all stay as they are. I still need to search the project for any remaining "targeing", for example in reflection or JNI glue, though parameter names are probably not bound from native code. Compiling is the main check. An existing test that sets targeting params and inspects the built request should still pass without changes.